In the collection screen's edit mode, pressing the cancel-collection button with nothing picked still behaves as if the removal worked, even when the server refuses it. The server's refusal message should appear instead, and the list should stay in editing mode so the user can pick items.

The result callback in CollectionPresenter calls mView.canleCollectSuccess() for every result. It never reads the model's success flag. So when the server refuses a removal, such as when nothing is selected, the view still behaves as though the removal succeeded. I want to branch on model.isSuccess(). On success the view gets canleCollectSuccess. On failure the server's model.getMsg() is shown through ToastBuilder.showShortError and the list is left untouched. Using the server's own message, rather than a client-side empty-selection check, covers every refusal reason in one place.

In CollectionActivityTest, right after entering "编辑" mode and before the select-all checkbox is pressed, the test should click tv_collect_canle with nothing selected. I reset ShadowToast first, then wait for a toast. The test should pin two things: the toast text is "请选择要取消的收藏", and ll_collect_bottom is still VISIBLE. The existing select-all-and-remove path then runs as before.